There is no test that checks where the notifications page opens from the drawer and from the notification deep link (N6). Both entry points should open the notifications page in the app's own web view, with a URL ending in "/notification". Without a test, either path could quietly start a different screen or point at the wrong page, and nobody would notice until a user did. I want a regression test in the deep-link start tests that covers both routes together.

The deep-link start tests already launch the app for a returning user and assert which activity a given link opens, for example the blocking and sleep-time settings links. Nothing pins down the notifications page. It can be reached in two ways: by choosing the notifications item in the main screen's drawer, and by opening the `meldevel://notification` URI through the app's navigator. Both should end in `AppWebViewActivity` with a notification URL.

I'll add one test that drives both paths from a single `MainActivity`. I get the drawer through the fragment manager with `DrawerFragment.TAG` and call `onMenuItemSelected` with `DrawerMenuItemType.NOTIFICATION.drawerItem`, which acts like a real tap without any view lookup. Then I pass the URI to `main.navigator.openUri`. I could use `RunApp.launch` with the URI instead, as the other deep-link tests do, but that returns the launched activity and may not show the web view intent. Going through the navigator keeps both starts on the same activity, so Robolectric's `nextStartedActivity` can pop them in order.

For each started intent, the test asserts that the component class name is `AppWebViewActivity` and that the `ARG_URL` extra ends with "/notification". I match only the suffix, so the test doesn't depend on the host. The non-null assertions mean a missing component or a missing extra fails with a NullPointerException rather than passing quietly. No production code changes here. Only new imports are needed.